Every network call in the app's model classes hardcodes a full server address inline. These addresses even point at two different hosts. Moving to another server or environment means editing scattered literals and hoping none is missed. The endpoints should be defined in one place so the server can be changed once.

Right now getBillCount in TallyBookCountModelImpl calls OkGo.get with a literal address for the bill statistic endpoint. The bill-list call does the same, and the create-bill, password, login and trace calls pass literal addresses to OkGo.post. The literals are not even consistent: some models hit one host and others a different one. Some paths include a "rest" segment and others do not. That is the problem. Nobody can swap the backend without a grep-and-replace across modules, and a stale address would fail silently at runtime.

I'll route each call through a constant on a shared Urls class in com.jallatec.hdxw.common. Here that is Urls.STATISTIC, and the other models use LOGIN, SEND_JSON, CREATE and so on. I prefer this over a base-URL setting in OkGo, because the paths differ in their prefixes. Each constant has to keep the exact path the literal had today, including the "rest" prefix where one existed. The params, callback and dialog text stay as they are. A useful check is that each constant's path matches the old endpoint path for its call.